The care-records day screen registers a new timer-update broadcast receiver every time it refreshes, and it never unregisters them, not even when the screen closes. As the screen resumes, receivers pile up and outlive the activity. The screen should hold exactly one while open and none after it is destroyed.

Today `refreshCareRecords` creates a fresh `TimerUpdateReceiver`, builds an `IntentFilter` for "UPDATE_ACTION" and registers it. The comment there already notes that each call registers a new instance. Nothing keeps a reference, so nothing can unregister it. Every return to the hub refreshes, and each refresh adds one more receiver. They are probably all still registered after the activity is gone, and they keep a reference to it.

I'll keep the last registered receiver in a field on `CareRecordActivity`. Each refresh unregisters the previous one before registering the new one, and `onDestroy` unregisters whatever is left. I could register once in `onCreate` instead, but the registration lives in the refresh path and may depend on that state, so swapping keeps the change small. The null check covers a first refresh and a destroy with no refresh. The test opens the hub, returns to it twice, and expects one "UPDATE_ACTION" receiver on the application. After destroy it expects zero.